The password screen in UserPasswordActivity still uses the old shared-preferences write call and imports CommonUtil from the old package. The rest of the app is moving to a single preferences write path and a single CommonUtil location. Until this screen matches, it is out of step with the other screens that write the same keys. Those keys are the gmctoken value, the gmcusername value, the per-user "1001" flag and the per-user "gmcusernameclientNum" entry. The screen should store these values the same way the login, register, agreement and more-functions screens do, and it should keep its current behaviour.

Right now UserPasswordActivity imports CommonUtil from app.core.lib.util and writes its preferences with PrefsUtil.putString. There are two places. The session-expired dialog clears "gmctoken" before sending the user back to UserLoginActivity. The success path after the password change, if the per-user "1001" marker isn't set yet, records it under loginName + "1001". It then starts syncPerInfo, stores the new token, stores "gmcusername", and saves clientNum under loginName + "gmcusernameclientNum" before launching HomeActivity. The other screens that touch these keys are the subscriber agreement, register, more-functions and login screens. They are switching to PrefsUtil.putString2 and to app.util.CommonUtil, so this screen needs the same treatment to stay consistent.

I'll swap every putString call here for putString2 with the same context, key and value. I'll also point the CommonUtil import at app.util. I'm keeping the order of the writes as it is. The token is still written only after the sync request has gone out and before HomeActivity starts, because the existing comment relies on that order. A wrapper or alias around putString would leave two write paths alive, which defeats the consolidation, so I'm not doing that.

I still need to look at what putString2 actually does. It should land in the same store that PrefsUtil.getStringWithDefault reads from. Otherwise the "1001" check would never see its own marker and would add "1001" to the information list on every success. The same goes for wherever the token and username get read back. A test should run the success path twice for one login name and confirm that "1001" is sent only the first time. It should also check that "gmctoken", "gmcusername" and the clientNum key read back with the expected values. A third check is that the expired-session dialog leaves "gmctoken" empty.